The DAO implementations' suspending methods (insertAll, deleteAll, insertAllTransactional and, where they exist, the read methods) each take a different per-DAO or per-repository continuation type. MarketDaoImpl has a mix of MarketDaoContinuation and MarketTxnContinuation, for example. The DAOs should accept any coroutine continuation. That way callers and the DAO interfaces are not tied to one-off continuation classes, and every DAO exposes the same signatures.

Right now MarketDaoImpl's insertAll and deleteAll take a MarketDaoContinuation, and insertAllTransactional takes a MarketTxnContinuation imported from app.data.repository. Slot, Notification, Txn and Bid have the same pattern. Some of them also take a raw ContinuationImpl. The method bodies never rely on these specific types. They hand the continuation to DbExecutor.execute or into the withTransaction path. The write methods pass COROUTINE_SUSPENDED through unchanged and map any other result to Unit, while the read methods return DbExecutor's result directly. So the narrow parameter types only couple each DAO to particular callers.

I will widen every such parameter to kotlin.coroutines.Continuation in all the DAO impls, not just the Market one. I will also swap the imports and drop the now-unused MarketTxnContinuation import. The return logic, the DaoCallable and DaoQueryDispatcher codes, the TransactionBlock arguments and the read/write flags to DbExecutor stay as they are. Because these are @Override methods, the matching DAO interface declarations probably need the same change, and so do the callers that build the specific continuations. Both still need a look.

A test should check two things. A suspending insertAll or deleteAll should still return COROUTINE_SUSPENDED when DbExecutor suspends, and Unit otherwise. insertAllTransactional should behave the same way when called with a plain Continuation.